The banner trimming in the CMS looper callback hardcodes a limit of five slides, even though SLIDER_PAGE_MAX_NUMBER already exists for that purpose. If the constant changes, the banner cap silently diverges. The cap should follow the constant so the two stay consistent.

In onSuccess, looperDataList is assigned the incoming data list. When the list has more than five entries, items are removed from the end until five remain. Because looperDataList and data are the same list, click positions stay aligned with the slides shown. The existing comment already says five is meant to equal SLIDER_PAGE_MAX_NUMBER, but the literal 5 appears in both the if check and the while condition. The fix is to reference the constant in both places and reword the comment so it no longer quotes a number.

I am keeping the remove-from-end loop instead of replacing it with a sublist. A sublist would be a view and could break the shared-reference alignment with looperDataList. Only this file changes; I should check that SLIDER_PAGE_MAX_NUMBER is reachable from this anonymous callback and still holds the intended value. A test should confirm that a list longer than the constant is trimmed to exactly its value, that shorter lists are left unchanged, and that looperDataList reflects the trimmed list.